The old context-based amount formatting helper in CurrencyFormatter is being retired, and the rows on the fee and tax summary views now expose their value text as a property instead of a setter method. The local transfer confirmation screen still uses both old forms, so it has to move to the current formatting API and view API. After the move, the fee dialog title and the fee, tax and total rows must show amounts exactly as they do today. Users should see no change in text or currency formatting.

Today LocalTransferFeeAction formats money in four places, all through CurrencyFormatter.formatAmountWithContext(amount, true, context). One call sits in the fee title, built with String.format from an entry in StringTable and the StringRes.pO string. The other three fill the feeText, taxText and totalText rows, each passed through getString(StringRes.Ue, …) and applied with setValueText. The total comes from localTransaction.calculateTotalAmount() and is not summed here, and that stays as it is. The formatting helper is being replaced in CurrencyFormatter, and the row views now expose valueText as a property, so this file has to follow both changes.

For the title I use CurrencyFormatter.formatCurrency. For the three rows I use formatCurrencyString, since those results are format arguments to getString and probably need a plain String. The title probably needs the other variant's return type, but I still need to check what each one returns and confirm that both give the same symbol, separators and decimals as the old helper. I keep the same arguments: the amount, the true flag and requireContext(). I don't know exactly what the flag means, so I don't touch it. The row updates become valueText assignments. The parentheses around the getString expression stay; they do no harm.

Other callers of formatAmountWithContext and setValueText across the project need the same update, or the build breaks. A test should check, for a sample fee, tax and total, that the three rows and the dialog title render the same strings as before. It should include a zero fee and a fractional amount, so any rounding or symbol difference between the old and new formatters shows up.